The room service worker that drives SAE commands for each Parsae no longer builds: the connection, command factory, journal, reply and application-state APIs it relies on have been renamed and reworked, and this class still uses the old ones. It needs to work against the current APIs with the same behaviour. There is also a real fault. When building a command throws, the error handler crashes on a null command. The Autocommande's failure is then never counted or saved, and the pass can end without closing the connection or resetting the source state.

Today the runnable holds a Surveillance built by SurveillanceFactory. It checks isOuvert() and isPret() before working, calls demarrer() to begin and terminer() to shut down. It builds each command through CommandeFactory, logs through Journal, reads pause and kill state from AppRoomService.application.getRunState(), and reads options through getConfig(). The protocol classes now implement a SaeConnection interface, and commands such as CommandeFias take a SaeConnection in their constructor. So this class has to hold and hand over that type, or nothing lines up.

The mapping is mostly mechanical. The field becomes a SaeConnection created by ProtocolFactory.create(parsae, numeroThread). The readiness check becomes connect() followed by login(). Short-circuit evaluation keeps the order: login is only tried once connect has returned true. demarrer becomes reset and terminer becomes close. The command factory is reached through com.torvavel.roomservice.commandesae.Project.creerCommande. That class name is unclear, so I write the call fully qualified and nobody mistakes it for a local type.

Journal calls map onto JournalLog by intent. Plain messages use log, messages with an exception use logFailure, the leveled LOG_154 message uses record, and the SDAV error uses logException. ReponseSae now exposes isAccepted, getDescription and getDetails in place of isAcquittee, getLibelle and getContenu. Run state becomes AppRoomService.instance.getEtat() compared against ServiceState values. The Aastra delay flag, its multiplier and the SDA visualisation switch move to isAastraDelayEnabled, getAastraMultiplier and isSdav on getConf().

The behavioural bug is in the catch around command building and sending. cde starts as null, and if creerCommande itself throws, the handler calls gererEchec(cde). gererEchec reaches into the command, for example cde.getReponse() once the failure maximum is hit, so it can throw inside the handler. That new exception escapes the loop. mergeAutocommande is then skipped, the remaining autocommandes are abandoned, and neither close() nor the final source state 0 is reached. Wrapping the whole body in a broader try is an option, but it hides the cause. The narrower fix is to call gererEchec only when cde exists. Otherwise I record the failure straight on the Autocommande with etatCommandeEnEchec(), which the handler already has as ac, and then merge as before. One open question remains: on that null path the max-failure handling in gererEchec (terminating the command and writing the etatsae error) is not applied, and that deserves a look.

Other edge cases stay as they are: a deactivated Parsae returns early, and a failed connection reports state 3, bumps the attempt counter, merges the Parsae and closes a non-null connection before returning. The KILL break inside the for loop and the STOP wait in attendreReprise keep their logic, only reading the state from the new accessor. The renamed accessors still need checking where they are defined, especially that connect() and login() are safe to call on a fresh connection as a readiness test.

A test should pin down these cases:
- A factory that throws for one Autocommande: its failure count goes up, it is merged, later commands still run, and close() is called with source state 0 at the end.
- A connection whose connect() or login() returns false: source state 3, the attempt counter increases, and close() is called.
- An accepted reply: the command is marked finished.
- A rejected reply: it goes through gererEchec.